On the comment screen, the "sending" notification disappears the instant a comment is sent, long before the upload finishes, so users get no sign that it is still in progress. Separately, typing or pasting past the character limit with the cursor at the start can crash. The notification should stay until the upload completes, and the limit should be enforced without crashing.

Right now the click handler posts notification 9500, calls sendComment(), and then immediately calls manager.cancel(9500). The comment beside the call already admits that sendComment() only starts a background upload, so the cancel runs before the server replies and the notification shows for almost no time. I'll drop that cancel and instead cancel in the task's onPostExecute, before the null check on result. That way it clears on success, on failure and on a null result. This needs manager to be reachable from the task, which it probably is as a field. The existing finish() can stay, and I'll reword the nearby comment to match.

In the text watcher, when temp.length() exceeds num, the code deletes from selectionStart - 1. If selectionStart is 0, that start index is negative and the delete can throw. For that case I'll cut the text back to num characters and return, rather than using the cursor-relative delete. Tests should check that the notification is still showing while the upload runs and is gone afterwards, and that going over the limit with the cursor at position 0 truncates the text instead of crashing.